The class that holds an element's hand-drawn strokes is called ElementFlags. That name hides what it is: a set of stroke point lists plus a few related flags. Give it a name that says it holds scribbles, so readers of callers and tests can tell what it stores.

The class's own comment calls it "hand-drawn strokes kept with an element". It holds pointLists, geometric, inWorld, selectable, the start and end flats, and the attached actions. PGElement already stores it in a field named scribble and fills it through setScribble and addScribblePoint. So the name ElementFlags is the odd part. I'm renaming the class to Scribble rather than splitting the flags into a separate type. The flags all describe how the strokes behave, and a split would change data layout and the write format for no gain.

The rename touches the field type in ChildGroup and every instanceof check and cast in ShapeGroup, ConicDrawable, SegmentLabel, ElementCollector, PGPoint, LocusRenderer and PGElement, plus the imports and the comments that name the class. In this test, points() and the check on geometric after reading back must cast to the new type. The test should still pin down that stroke points and the geometric flag survive writing and reading.